The contacts-on-Bunch row binder in the add-friends sheet uses generic helper names for its subtitle text and its add-button listener. They do not say which row they serve and are easy to confuse with other add buttons in the same sheet. The helpers should have row-specific names, and the row should behave exactly as it does today.

Right now the binder sets `contactsNameTextView` from a `ContactsNameMapping` built from `itemViewModel.contactsName` and the fragment. On every bind it also attaches a fresh `AddButtonClickListener(itemViewModel)`, so a recycled row never holds a stale view model. The names are the problem. "AddButtonClickListener" could mean any add button, and this sheet has several: suggested friends, Bunch users, and this row. "Mapping" also says nothing about what the text is for. Some sibling binders are moving to names tied to their row, such as `NoResultsSubtitleFlow` and `NoResultsAddFriendsClickListener`, so I follow that pattern here with `ContactsSubtitleFlow` and `ContactOnBunchAddClickListener`.

Nothing else changes. The same inputs go in, the listener is still created per bind, and loading still binds to `isAddButtonLoading`. The classes themselves probably need renaming where they are declared, and I need to check for any other references to the old names. A test should confirm three things: the subtitle text still comes from `contactsName`, tapping add still reaches the view model bound most recently, and rebinding a recycled view replaces the earlier listener.